The view method that delivers the hot-search default name is called showToast, but it never shows a toast. It stores the value in a field named currentUserId and publishes it as the search hint. The names should match what the code actually does, so that readers are not misled about toasts or user IDs.

Today MainPresenter.loadHotSearch reads the "default" object's "name" from the response and passes it to getView().showToast. MainActivity's implementation saves the value into currentUserId and publishes EVENT_SET_SEARCH_HINT through SubjectEvent. No toast appears and no user ID is involved. Both names are wrong, and the parameter is named userId in one place and msg in the MineView interface. I am doing a pure rename: showSearchHint(String hint) in MineView, in the MainActivity override, and at the presenter call site and its Javadoc. The field becomes searchHint.

The published event and its payload stay the same, so behaviour is unchanged. I still need to search the project for other MineView implementers and other showToast callers, because an interface rename breaks them at compile time. I should also check whether anything reads currentUserId. A meaningful test is to stub loadHotSearch's response and check that the "name" value reaches showSearchHint and is published as EVENT_SET_SEARCH_HINT.